In the traffic statistics screen, the day-detail dialog and the pie chart drawing code are hard to read because their local names do not match the data they hold. Values read from getTransmitData() and getReceiveData() are stored in variables named after GPRS and Wi‑Fi, the matching labels are named the same way, and the share of sent traffic is held in a variable called rx, which usually means "received". I want these names to say transmit and receive so the code can be read and maintained correctly. The dialog and the chart must look and behave exactly as they do now.

The day-detail dialog inflates trafficdata_dayview, finds two TextViews as gprsView and wifiView, and reads the record's transmit and receive byte counts into tempGprsData and tempWifiData. When both counts are non-negative it formats them into those labels and writes the total from TrafficDataDao.getTotalData. The pie-chart routine reads the same two values under the same names and computes rx, the fraction of sent traffic (the inline comment says so). If both values are zero or less it draws a white circle. Otherwise it draws a blue full circle and a red arc sweeping rx times 360 degrees.

The cause is naming only. The data model uses transmit/receive, but these locals carry network-type names, and rx says the opposite of what it holds. A reader could fairly assume the red arc is received traffic or the first label is mobile data. I'll rename the locals to transmitView/receiveView, transmitData/receiveData and transmitShare. I'm leaving the layout IDs trafficdata_dayview_dialog_cmda and trafficdata_dayview_dialog_wifi alone. Renaming them would mean editing the layout resources and anything else that references them, which is a wider change than this readability fix needs. Those other references still need a look before any later cleanup. The layout's static label text may also still say GPRS/Wi‑Fi, and I should check that separately.

No logic changes. The guard conditions keep the same comparisons: >= 0 for filling labels and <= 0 for the zero case. The division keeps its order, so when both values are zero it still yields NaN before the check, and that NaN is still only used in the else branch. Each view keeps the same ID, so the transmit figure stays in the label it occupied before.

Since this is a rename, a test should pin down that nothing observable moved. For a record with known transmit and receive counts, the cmda-ID label shows the formatted transmit size, the wifi-ID label shows the receive size, and the total matches getTotalData. The red arc's sweep should equal transmit/(transmit+receive)·360. A record with both values zero should still produce the white circle.